The Taxonomy accessor for a brand's taxon name is called getcodename, which is misleading and breaks the usual camel-case naming. It should be renamed to getTaxonName so the name says what it returns, and every caller, including the brand list screen, should keep working.

Taxonomy has a method getcodename() that returns taxon_name. Its javadoc says it returns the same value as getTaxon_name(). BrandListFragment calls it in two places. One is the click handler, where the value goes to EBus.notifyBrandSelected before clearSearch(). The other is the search filter, where it is lower-cased and checked with contains(str) against the untrimmed query. The name "codename" does not match the field it reads, so anyone reading those call sites would think a different identifier is being compared or broadcast.

This is a pure rename, so behaviour has to stay exactly the same. The same string is sent on the bus, and matching still uses the raw query, including leading and trailing spaces. I could point the callers at getTaxon_name() and delete the duplicate. A clean getTaxonName() is easier to read, though, so I am keeping that. I still need to check that any other callers of getcodename across the project are updated, since they will no longer compile. A test should confirm that filtering and brand selection still give the same results as before.